The footer callback's method names, onSetNoMore, onLoadingMore and onLoadMoreComplete, describe load-more events, but implementations only set the footer's display state and show or hide it. The names should describe what the methods do, so every screen using the callback reads consistently.

In this activity the LoadingFooterCallback passed to recyclerView.setFootView has three overrides. onSetNoMore swaps views inside the footer (loading_container, rl_all, tv_msg) according to a boolean. onLoadingMore makes the footer VISIBLE, and onLoadMoreComplete makes it GONE. That is the same pattern seen across the other screens. The method names describe events, but the bodies simply change the footer's look, show it, or hide it. I'm renaming them to onStateChanged, onShow and onHide to match what they do. The interface itself probably needs the same rename, along with wherever the list view calls these methods.

This is a plain rename, so each body stays exactly as it is. The meaning of the boolean differs between screens, and I'm not touching that. Every implementer has to be updated together or compilation breaks, and that includes files I haven't opened yet. A test should confirm that show, hide and the state swap still fire at the same points in loading.